On the SMS referral sharing screen, choosing a region currently sends the user into the full auth flow as a forward navigation. That step is heavier than needed and takes the user off the screen they are working on. The user should instead get a region picker over the current screen, with the current region preselected. The chosen region should then go back to the screen's logic. The screen's content also needs a way to report a back press and the registration input to the store, so that the screen's behaviour stays driven by the store rather than by ad hoc fragment code.

Today the fragment subscribes to `viewModel.labels` inside a `DisposableEffect` and maps three labels. `Exit` dispatches `ExitCommand`, `Ignored` does nothing, and `OpenAuth` calls `openAuthScreenFromLabel`. That function asks `authRouter.openAuth(label.params)` for a screen, pushes it with `ForwardCommand2(screen.route(), false)`, and feeds `result.region` back as `Intent.SetRegion`. `ReferralSharingSmsScreenContent` receives only `state.value`, so the UI has no path to send intents.

The store contract is being reshaped. The labels become `Dismissed`, `Registration` and `SelectRegion`, and the intents live under `Intent2` with `BackPressed`, `Registration(...)` and `RegionSelected(...)`, so the fragment's `when` has to follow. For region selection I show `RegionSelectorDialogFragment.newInstance(label.selectedRegion)` with `show(parentFragmentManager, null)` rather than routing forward. A dialog keeps the user on the SMS screen, and its callback returns a region code that I pass straight into `RegionSelected(result.regionCode)`. Reusing the auth route would keep dragging auth parameters around for what is only a picker. `Dismissed` keeps the existing exit behaviour. `Registration` is handled inside the store, so the fragment treats it as a no-op. I wrap state plus two lambdas, one sending `BackPressed` and one sending `Registration(it)`, into `ReferralSharingSmsScreenDetails` so the composable stays stateless.

This depends on the store, the details type and the content composable matching these names, and I still need to check those. `parentFragmentManager` matters because the dialog is attached alongside this fragment. A test should pin down four behaviours. `SelectRegion` opens the picker with the preselected region. Picking a region dispatches `RegionSelected` with that code. `Dismissed` still dispatches `ExitCommand`. The content's back and registration callbacks reach the store as the matching intents.